On the room music playlist page, the controls do the wrong things. The "previous" button resumes the current song instead of going back one. The play buttons, when nothing is playing, don't simply continue the current song. Previous should step back in the play order, and play should resume, as users expect.

In the click handler, R.id.iv_last calls presenter.resume(). The play/pause toggle calls presenter.prepare() whenever RoomMusicManager's play state is not 2, which is probably the "playing" value. The second toggle, which stops when the state is 2, also calls presenter.prepare() otherwise. So the presenter calls are crossed: the previous button gets resume, and the play paths get prepare, which here is what steps back to the previous song in the play order. The fix is to swap them. iv_last gets prepare(), and both non-playing branches get resume(). I'll add a short comment at iv_last, because the name prepare() does not make its meaning obvious.

The pause() and stop() branches and iv_next stay as they are. I still need to check that the presenter's prepare and resume really behave this way, since the presenter is not shown here. A test should pin down three things. Tapping previous moves to the song before the current one. Tapping either play control while paused or stopped continues the current song rather than changing tracks. Tapping while playing still pauses or stops.